The picture lookup for a selected grid row in this form does not work with the grid as it is set up now. When a row is picked, the code reads the work order type and number from two separate KA001 and KA002 columns. This grid carries the work order as a single combined "KA001+KA002" column, so the lookup does not get the row's values and no image (INVCB.CB038) shows up. The picture for the selected row's work order should load again. The last requested row should still be recorded even when the lookup fails.

Right now ShowImg asks the grid for the indexes of "KA001" and "KA002" and reads the type and number from those two columns. It tab-joins them in that order as the @0 and @1 parameters of a query that matches KA001=@0 AND KA002=@1 on MOCKA, joined to INVCB on CB001=KA006. The grid is probably defined with one key column named "KA001+KA002", with the type and number run together. If so, neither of the separate field names resolves to a real column. The parameters come out wrong and the query returns no CB038.

I considered splitting the combined cell back into a type and a number so the two-parameter query could stay. That would mean knowing the width of the type part, and nothing here tells me that. It is simpler to use the grid's combined field as it is and match on the same expression in SQL, KA001+KA002=@0, passing the single value behind one tab. The resumable sub keeps its locals as fields so they survive the Wait For resume. So I replace _mtype and _mno with a single _mkey and shrink _d to one slot. Setting _m_lastrow before anything that can throw has to stay, and it does.

The field name has to match exactly what the grid layout defines, and I still need to check that in the form's field setup. A test should select a row whose combined key matches a MOCKA record with a linked INVCB that has CB038. It should check that the image query returns that value. It should also check that _m_lastrow equals the requested row, including when the lookup finds nothing.